Pictures the app handles, probably ones picked from the gallery or taken with the camera, are kept at full size. Large bitmaps use a lot of memory and are slow to upload or store. Images should be shrunk to a JPEG of at most roughly 100 KB, keeping as much quality as that size allows.

The shared utilities class has toast, web-page and dp-to-px helpers, but nothing for shrinking an image, so every caller ends up holding or sending a full-size bitmap. I want one static helper there that takes a Bitmap and returns a smaller one. It encodes to JPEG into a ByteArrayOutputStream starting at quality 100. While the output is over 100 * 1024 bytes and quality is still above 10, it resets the stream, lowers quality by 10 and encodes again. Then it decodes the bytes back into a Bitmap. I prefer this to scaling pixel dimensions because callers keep the same resolution, and the quality loop is simple.

There is one edge case. Because the loop stops once quality reaches 10, a very large picture can still come out above the limit. The helper then returns its smallest attempt and does not fail. The decoded Bitmap still takes memory at full resolution, so the gain is in the encoded size. The call sites in the other files still need a look to make sure they use the returned bitmap. A test should check that a large image comes out at or under 100 KB when encoded at the final quality, and that a small image passes through at quality 100.